The comment-creation and site-loading calls in the core repository no longer build against the reworked shared network-bound resource base class. That class is now generic over both the cached type and the request type, passes the network item to the save hook with its real type, and exposes its live data under a different name. Both calls should build again and keep their current caching and save behaviour, because screens depend on them.

Today `createCommunityComment` and `getSite` each build an anonymous `NetworkBoundResource` with one type argument. Each overrides `saveResult(int, Object, HttpResponse, String)`, casts the object to its entity, and returns `.asLiveData`. The base class now takes `<CacheObject, RequestObject>` and exposes a `result` field. Its `saveResult` takes a `RequestObject` and is no longer abstract: by default it forwards to an empty `saveCallResult`. An override that still takes `Object` is not a subsignature of the parameterized method, yet it has the same erasure. I expect that to fail to compile as a name clash rather than quietly overload. Because the base method now has a body, a save hook whose signature misses would silently save nothing, so I keep `@Override` on both hooks.

For both calls the API returns the same entity that is cached, so I use `<CommunityComment, CommunityComment>` and `<Site, Site>`. I type `obj` accordingly and return `.result`. The existing casts become redundant but harmless, so I leave them and leave the bodies alone. The base constructor now posts the first `loadFromCache` to the main thread. The anonymous classes only read captured parameters, so this probably does not affect them. Other subclasses, and callers that read `asLiveData`, still need a look. A test should pin down the sequence for both calls: LOADING first, then the cached or fetched value. It should also check that a null `CommunityComment` leaves the database untouched, and that a null or empty email keeps the `memberEmail` the site response carried.